The rescue map screen crashes if the user taps "select address", confirms a rescue request, or taps the relocate button before the first location fix has come in. In rescue modes, panning the map also keeps snapping it back, so the user cannot leave it where they want. The geocoder is never released when the screen closes. The screen should ignore these actions until a fix exists, should leave the map where the user pans it, and should free its geocoder on exit.

Today three handlers read locData.latitude and locData.longitude with no guard: selAddress, which builds a LatLng to hand to SelAddressActivity; the rescue confirm, which passes the position to mPresenter.ConfimRescue; and the viewRelocation click, which calls moveToPlace. locData is probably only set once the location callback delivers a fix, so an early tap throws a NullPointerException. The fix is to return, or skip the call, when locData is null. For the confirm path I put the check after rescueType is worked out and just before the presenter call, because that call is the only place the position is used. I considered falling back to mCurrentLat and mCurrentLon. I reject it because those hold the map centre, not the user's position, and the request is meant to carry where the user actually is.

In the map-status-change handler, when position is neither 1 nor 2, the code re-geocodes the new target and then calls moveToPlace on that same centre. Animating the map to the point where it already stopped probably fires another status change, and that makes the map jump and loop. The geocode call stays and the moveToPlace call goes.

onDestroy tears down the map but never the geocoder, so it gets a null-checked geoCoder.destroy(). The select-address activity needs matching cleanup and guards. Tests should cover the three actions with no fix yet, a pan that leaves the centre in place, and destroy running without errors.